When a user takes a photo for their profile picture on the modify-user-info screen, the captured picture can be lost if the system destroys and recreates the fragment while the camera is open. The photo should still be picked up afterwards, so the profile-picture update works reliably.

The fragment keeps the output path for a camera shot in the field mShootPicPath. That field probably gets set just before the camera intent is launched and is read again when the result comes back. While the camera app is in front, our process or activity can be torn down, for example after a rotation or under memory pressure. The recreated fragment then starts with mShootPicPath as null, and the result handler has no file to work with. Nothing currently writes this path into the instance state.

My fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it in onCreate rather than onCreateView so the value is already there before onActivityResult runs. onActivityResult can come in before the view is rebuilt. A null path saves and restores as null, which is harmless. A test should recreate the fragment after the path is set and confirm the same path comes back.